Several MeasurementViewModel accessors have names that do not say what they report, such as the flag the hint dialog checks before swapping in a DialogFactory dialog. Callers should read the view model's state under names that match its meaning, so this gating is clear and stays correct.

Today HintFragment asks MeasurementViewModel.getInstance().isEnabled() in two places. The first is inside the odd branch taken when nextIndex is even; it calls the query, then dereferences null and throws. Its purpose is unclear, and I leave it untouched apart from the call. The second is the real decision: when the flag is true, DialogFactory.newInstance(hint) builds the alternative dialog. Going by the call sites that change alongside it, this is probably a rename across the view model rather than a change in behaviour. The other callers move too: getMacAddress, isWmDevice, getDeviceId and getCurrentCell each get a name matching what they return. So both HintFragment calls switch to the ready-state query and nothing else changes.

I keep the control flow and the stateIndex arithmetic exactly as they are. Leaving a deprecated alias in the view model would let callers drift between the two names, so every call site needs updating and the project should be checked for any remaining caller. The nearby comment still says "reports enabled" and probably needs rewording. A test should pin down that when the view model reports a ready result, the hint is shown through the DialogFactory dialog, and otherwise through the normal path.